The EffectItem class misspells its atlas field and constructor parameter as "gameAltas", while sibling classes use "gameAtlas". The typo makes the code harder to search and read and looks careless. It should be spelled correctly and consistently, with no change in behaviour, as part of a wider cleanup of misspelled and unclear names.

EffectItem keeps the TextureAtlas in a package-private field named gameAltas and takes a constructor parameter of the same name. It uses that atlas to look up the "item_freeze" and "item_explode" regions for the freeze and bomb AnimatedActors. Nothing depends on the misspelling for behaviour. It is only a name, and FinishDialog already calls the same kind of object gameAtlas. The same cleanup also fixes itemLisetener and atlas2 in FlyingItem and replaces the short tS and sub_ prefixed names in FinishDialog.

The fix is to rename both the field and the parameter to gameAtlas and update the two findRegion calls. The parameter shadows the field, so those calls read the constructor argument. That stays true after the rename. The field has package access, so other classes in the package may read gameAltas directly. I need to search the project for that before renaming it. No test is needed beyond the build compiling and the effects still animating as they do now.